The video view fragment has a public method called showController that only pauses playback, so callers in editor fragments and the editor activity read misleadingly. A few locals and parameters have unclear names too. I want names that say what they do, with no behaviour change.

Right now showController does nothing but call mediaController.pause(), and a comment has to warn that the name is wrong. Every caller in TextFormatFragment, CropFragment, ItemSelectFragment and EditorActivity uses it to pause the video when a tool opens or after an overlay export. So the name misleads, and the comment only patches over it. I'll rename it pausePlayback and update each of those call sites in the same change so the build still compiles. The comment stays, cut down to the one real constraint: mediaController exists only after the video view has been set up with a path. I'm not adding a null check, because that would change behaviour, and this is meant to be a pure rename.

While I'm in here, I'll clean up two other names. In notifyVideoUnavailable, the BaseActivity local is called context, which is confusing, so it becomes activity. The setFrame parameter Res, capitalised like a type, becomes resId. None of this should change behaviour. The existing flows are enough to check it: opening the crop, text or item tools and returning from an export should still pause playback.